The single-chat attachment menu builds its intents against the activity's `context` field and registers the activity's `handler` field. These are out of step with the renamed chat activity, whose handler is now `messageHandler`. Sending a vCard or opening the bless list should work against the current activity members.

Today SingleChatMenuClickListener's onItemClick reads the "text" entry of the tapped item and branches on it. For the vCard entry it sets the intent class to ContactsActivity using this.activity.context. For the bless entry it registers this.activity.handler in HandlerRegistry.slot19 and then starts BlessListActivity, again through this.activity.context. Other listeners on the chat screen, such as BackKeyListener and SendModeDialogListener, now use messageHandler on the activity, so this listener's field names are probably stale too.

The activity is itself a Context, so I pass this.activity straight to setClass instead of keeping a separate context field. I register messageHandler in slot19, and I keep the registration before startActivity so the bless list can post back. A test should pin down four things: the vCard intent targets ContactsActivity with come_page "singleChatSendVcard" and request code 3, and slot19 holds the activity's messageHandler once the bless list starts.